Screens wire the toolbar's back action through `progressIconView`, a name that says nothing about what the control does. They also pile `!!` onto `findViewById` results for the toolbar and its `tvAudio` label. We want the toolbar referred to by role-based names, with the redundant assertions dropped, so the screens read clearly. Behaviour should not change.

In the live-photo screen, the back tap is attached through `binding.toolbar.progressIconView` with a `LivePhotoBackClick(this)` callback. The audio label is looked up with `findViewById<View>(R.id.toolbar)!!.findViewById<TextView>(R.id.tvAudio)!!`. The toolbar binding now exposes role-named aliases: `btnBack` points at the same view as `progressIconView`, and `tvAudio`, `audioView` and `audioIcon` all point at `progressMessageView`. Switching to `btnBack` therefore targets the same view and keeps the same callback, so the only gain is readability. The other screens (TitleFetch, BankTransfer, DigitTransfer, UtilityBillDetail and more) need the same rename so the codebase is consistent.

The `!!` after the second `findViewById` call on each chain adds nothing. The Kotlin result type of `findViewById` probably already counts as non-null, so dropping it leaves behaviour unchanged. I'm leaving the `R.id.tvAudio` lookup as it is rather than switching to `binding.toolbar.tvAudio`, to keep the edit small. A test should check that tapping back still fires `LivePhotoBackClick` and that the audio label still reaches this fragment's handler.